On the health data screen, records loaded for blood glucose meters, oximeters, smart bracelets and nursing beds never reach their lists. Only scales and mattresses refresh. Also, a mattress query that returns no records can crash the screen. Every device type should show its fetched data.

The callback that receives fetched health data branches on devType. It handles the scale case, where it calls _BLEScaleAdapter.setDataList, and the Mattress case. A mattress list is processed whenever dataList is non-null. There is no branch for Device.BloodGlucoseMeter, Device.Oximeter, the "SmartBracelet" string or Device.NursingBed, so results for those types are dropped and their adapters keep stale content. I'll add a branch for each that hands the list to its adapter: _bloodGlucoseMeterAdapter, _oximeterAdapter, _smartBraceletAdapter and _nursingBedAdapter. When dataList is null, each falls back to its cached list (_bloodDataList, _oxiDataList, _smartDataList, _nursingDataList) so the adapter never receives null. I still need to check that those fields are always initialized.

In the Mattress branch, the code reads dataList.get(dataList.size() - 1), which fails on an empty list. I'll require the list to be non-empty as well as non-null before doing the sleep-report work.

Tests should cover three things. Each of the four device types should refresh its own adapter. A null result should keep the cached list. An empty mattress result should not throw.